In the reminders screen, the wheel dialogs for cycle days, pregnancy days, ovulation days, the reminder time and the ovulation reminder time open showing the stored value. If the user presses OK without scrolling, the app saves a different value instead of keeping the one on screen. That stale value is whatever the dialog's scratch field last held, which may come from an earlier dialog or from its initial default. Pressing OK on an unchanged wheel should keep exactly what the dialog shows, so a confirm cannot silently change a reminder's settings or the time its alarm fires.

Each wheel dialog follows the same pattern. It builds the adapter, calls setCurrentItem with the stored value (daiscicle, daispregnant, daisovulation, timeHour/timeMinute, or ovulationTimeHour/ovulationTimeMinute), and then attaches the changing listeners. The comments say plainly that setCurrentItem runs before the listeners exist, so placing the wheel does not write the TEMP field. OK then copies the TEMP field into the real one and saves it to mSettings. The old comment on the cycle dialog's OK button even admits it: if the wheel was never moved, the saved value is whatever daiscicleTEMP held before the dialog opened. For the two time dialogs it is worse, because both write to the same timeHourTEMP and timeMinuteTEMP. Opening the ovulation time dialog after the plain reminder time dialog could carry one time into the other.

The fix is to seed each TEMP field from the stored value right after setCurrentItem. The listeners then only need to track changes from that starting point. Another option is to move setCurrentItem after the listeners so they fire and fill TEMP. That depends on whether WheelView fires onChanged when the item does not actually change, and here it matters, since the wheel starts at 0 and the stored value can also be 0. It would also run the class's own addChangingListener helpers on setup. A third option is to read the wheel's current item on OK. That would mean reworking the tap-handling path the comments describe, which updates daiscicleTEMP for changes made without a drag. Seeding is one assignment per field and keeps the order of things as it is.

Some edge cases. For the cycle dialog, the adapter's range is 0 to 4. Seeding with daiscicle assumes the item index equals the stored value. That already holds, because setCurrentItem(daiscicle) uses the value as the index. The time wheels work the same way: hour and minute indices match their values, as the "minute 5 is item 5" comment notes. Cancel paths do not copy TEMP, so seeding TEMP does not change what Cancel does. I also update the OK comment so it no longer describes the stale behaviour.

A test should open each dialog, press OK without touching the wheel, and check that the stored preference equals what was shown. For the time dialogs, it should also check that the armed alarm still fires at that hour and minute, for example the 11:00 pill default. It should also open one time dialog after changing the other and confirm the values don't leak between them.